The project list adapter keeps the long-pressed project in a field and accessors named as if they held an adapter position, but the value is really a project id taken from the row tag. That misleads anyone reading the context-menu code into treating it as a list index. The naming should say what the value actually is, so the id is not later misused as a position.

Today the long-click listener in ProjectListAdapter reads the R.id.projectId tag from the row view, parses it with Integer.valueOf, and stores it through setSelectedPosition into selectedPosition. ProjectListActivity's onContextItemSelected then passes getSelectedPosition() straight to ProjectDao.getProjectById. So the stored value is always an id, and only the name is wrong. A comment above the field already warns that it "holds a project id read from the row tag, not an adapter position", which shows the name needs explaining. I'll rename the field, getter and setter to selectedProjectId, getSelectedProjectId and setSelectedProjectId. I'd rather do that than keep the old names and lean on the comment, or start storing a real position and look the id up later, which would change behaviour. The rename changes nothing at runtime.

The activity's call has to move to the new getter. Other callers of the old names probably exist and still need a search. I'm also fixing a similar mislabel in PreviewServer: its constructor parameter named projectId is really passed to super as the NanoHTTPD port, so it becomes port. A test should check that a long press followed by a context action resolves the project whose id was on the tagged row.